The activity Room entities each point their @TypeConverters annotation at a local Converter class. The Joda LocalDate/LocalDateTime conversion should come from one shared database-wide converter instead. That way the entities convert the same way and new entities can reuse it.

Right now DailyActivitySamplesProtoRoomEntity, DailyActivitySamplesRoomEntity and DailyActivityRoomEntity all declare @TypeConverters(Converter::class). This is how Room learns to store their Joda LocalDate (and in some, LocalDateTime) columns. Converter is an activity-domain class, so other domains that need Joda dates probably either depend on it or keep their own copy. I want one converter class, FlowDatabaseConverters in the core database room package, to be the single source. Each entity then imports and references it. I prefer this to moving the annotation onto the database class only, because keeping it at entity level changes nothing about scope.

The new class must give the same column representation as the old Converter. If it doesn't, existing rows would read back wrong. That needs checking before Converter is deleted, along with any remaining references. The KDoc on DailyActivityRoomEntity needs its wording updated to match. A test should round-trip LocalDate and LocalDateTime values through the entities' DAOs. It should also show that rows written by the old encoding still decode.